Script packing relies on short, unclear method names and scheduler helpers instead of the standard RxJava 3 and fastjson calls. Examples are `i6`, `s4`, `r0` and `com.alibaba.fastjson.a_2.G`, plus `rxworker.WorkerSchedulers`/`rxui.UiSchedulers`. This makes the packing path hard to read and tied to helpers the rest of the project is moving away from. The wanted outcome: packing keeps doing the same work off the main thread and reports the manifest on the UI thread. Its code uses the library's public API names.

Today `packObservable` wraps `emitManifest` in `Observable.create` and passes it through `r0` with a lambda that calls `applySchedulers`. That method calls `i6(rxworker.WorkerSchedulers.worker())` and then `s4(rxui.UiSchedulers.ui())`. From the usage these are probably compose, subscribe-on-worker and observe-on-ui, but the names say nothing. The manifest is written with `com.alibaba.fastjson.a_2.G(manifest).toString()`, which I read as fastjson's `JSON.toJSON`. I am moving to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `JSON.toJSON`, which needs the two scheduler imports. I pick `Schedulers.io()` because the work is file I/O: copying sources, writing `manifest.json`, zipping into `ScriptManager.tempDir`, and deleting the work dir. I keep the existing `applySchedulers` shape rather than inlining it, so callers see the same `Observable<ScriptManifest>`.

The same clean-up is happening elsewhere. For example, `InputDialog2` moves from `getContentView`/`dismiss` to `getView`/`hide`. So other callers of the worker and ui helpers probably need the same treatment, and I should check that rxandroid is a declared dependency. I also need to confirm that `JSON.toJSON(...).toString()` gives the same JSON text as before, since the manifest format matters to whatever reads the zip. A test should pack a small script and check three things: the zip and `manifest.json` exist, the `sources` in the manifest match, and the subscriber's `onNext` runs on the main looper.